The order screen tests cover checkout and picking an order in chat. They do not cover what a buyer sees on a campaign order's detail screen once the warehouse has moved it along. Two flows matter most and have no test. For a shipped order, tapping the header should open the tracking screen and list its entries. For an order not yet shipped, the buyer should be able to pick a different address from their address book, and the order's recipient address should change on the server. Without tests, regressions in either flow go unnoticed.

Right now the address-picking helper opens the AddressActivity that the calling screen started for a result. It waits until the list's adapter exists and holds exactly one row, clicks row 0, and passes the result back to the caller. That works for checkout because each test buyer starts with a single default address. The new test needs a second address on the buyer, so the exact-count wait would never pass, and clicking row 0 would pick the old address anyway.

I'll change the helper to settle the mock server with MallServerRule.settle(), then click the last row. For a one-address buyer, the last row is still the only row, so the existing checkout flow behaves the same. For the new test, the second address I append to u.addresses should come last, assuming the server returns addresses in stored order. I'd rather settle than wait on some count, because the helper shouldn't need to know how many addresses exist. I'll reword its doc comment to say it picks the last address.

Both new flows need a campaign order in the store. I'll create it through the app's own ActivityOrderSubmitApi, with campaign "9001", the buyer's phone, an empty field and the buyer id. Then I wait until the store holds an order whose mallUserId matches the buyer, and return it via orderOf. Going through the real call means the order has whatever shape the app expects.

A second helper merges a map of warehouse fields into that order: status, express code, track entries. It then builds OrderDetailActivity with the order id under the "orderdetail" extra and settles so the detail request completes. Because the store map is mutated directly, the server is probably serving the live object. That's worth confirming.

The shipped test sets orderStatus "4" with an expressCode and one track entry. It clicks order_detail_title_bg, expects OrderLogisticActivity to be started, and waits for its recycler to show more than one item. I'm using "more than one" rather than "at least one" on the assumption that the adapter adds a header row or similar above the single track entry. I should check the adapter, because if that assumption is wrong the await will hang.

The unshipped test sets orderStatus "3". It copies the buyer's first address into a new entry with id "second", isDefault 0 and fullAddress "漕溪北路2号". It adds that entry after the detail screen is already up, so the address book fetches it fresh. The test clicks order_detail_title_address_click_bg, picks through the helper, and waits for the order's recipientAddress to end with the new street. The endsWith check leaves room for the server building the full address with province and city in front. This tests the real outcome, the server-side order changing, rather than anything the UI shows. I'll also note on the chat test's checkout call that it produces a goods order, to keep it distinct from these campaign orders.